LVideoScreenFragment observes the update LiveData from the activity-scoped UpdateTabVM with the activity as lifecycle owner. Observers therefore outlive the fragment's view and pile up when the view is recreated. Callbacks then run against a dead view. Observation should follow the fragment's view lifecycle instead.

In observeViewModel, the fragment subscribes to getUpdateAvailable() and getUpdateInProgress() using requireActivity() as the LifecycleOwner. The view model is activity-scoped, so the LiveData lives as long as the activity, and so do these observers. Each time the fragment's view is torn down and rebuilt, for example on back stack navigation or tab switches, another pair of observers is added. The old ones still hold this::onReloadFlagChanged and this::onVisibilityFlagChanged and keep firing. Those handlers probably touch views, so they can act on stale or null views and leak the old fragment view.

Using `this` as owner would still leak across view recreation, because the fragment can outlive its view. getViewLifecycleOwner() is the right scope. It requires observeViewModel to be called only after onCreateView, which still needs a look at the call site. When the view is recreated, LiveData redelivers the latest value to the new observer, which should be harmless for these flags. A test should recreate the view and check that each callback fires once per change.